Editing the bar element panel's text fields behaves inconsistently. Deleting characters is handled differently from typing them. The field that sets the bar count seems not to be written back on deletion. Edits to the response field while its threshold option is off are handled as bar-range edits. When From ends up greater than To, the range reloaded from the stored value comes back shifted up by one. Deletions should act exactly like typing, and the reloaded range should match what is stored.

Right now `removeUpdate` has its own copy of the response-field logic. It parses the text, falls back to 0.0 when empty or unparsable, and writes property 834. Every other document goes to `updateTextFieldValue`. `insertUpdate` also has a branch that writes property 832 when `maxBar >= 1`, probably for the bar-count field, and `removeUpdate` has no such branch. So deleting digits there goes through `updateTextFieldValue` and never updates 832. Also, `insertUpdate`'s final `else` sends any unmatched document into `updateTextFieldValue`, including the response field when the threshold radio is disabled or not selected. I'll narrow that `else` to the `fromField` and `toField` documents only, which are the ones the range logic is meant for. Then I'll have `removeUpdate` just call `insertUpdate(evt)` so the two paths can't drift apart. I should check that `insertUpdate`'s response branch still yields 0.0 for an emptied field, since the comment promises that.

In `updateTextFieldValue`, when `from > to` the code reloads both values from property 809 and adds one to each. The stored range is probably already in the same 1-based terms as the fields, so the +1 moves the range up by one every time this happens. I'll use `barRange[0]` and `barRange[1]` directly and let the existing clamp to 1..maxBars handle the limits. Tests should cover several things. Deleting in the bar-count field should update 832. Editing the response field with the threshold unselected should not touch the range. Emptying the response field with the threshold selected should give 0.0. A From greater than To should reload exactly the stored range.